The tests for the "my codes" screens spend a full user registration, and sometimes an activity launch, on checks that are each a single assertion. The empty-list message check and the refusal to bookmark an unknown code stand alone. I want the suite trimmed so that each test follows a real user's journey. The server's 404 for an unknown code should still be asserted, and setup should not be repeated for one-line checks.

MyCodesTest has three tests here. emptyListSaysSo registers a user, launches RealCodeListActivity, waits for progressView to stop being visible, and looks for str_no_realcode in the visible text. ownerSavesBookmarksRunsSharesAndEditsAndAnotherUserCannotEdit walks an owner and a second user through a code called "My shop". bookmarkOfAnUnknownCodeIsRefused registers yet another user just to POST RealScanBOOK for "rc-none" to PLUSCODE_URI_BOOK and expect a VolleyError with status 404. Every register() costs a full account setup. The last test needs nothing except some valid user, and the owner test already has one.

So I am moving the unknown-code request to the end of the owner test. It sends RealScanBOOK(owner, "rc-none") and asserts the same 404 from networkResponse. That keeps the server contract pinned without a fresh registration. It runs after the other user's bookmark toast, so it also checks that earlier bookmarks do not make the server accept an unknown key. I am dropping emptyListSaysSo outright. That means the empty-state text on the list screen loses its direct check here, so I still need to see whether another test probably covers it. The imports for Request, POST, COMMON_RESPONSE and VolleyError stay in use.